Looking up a tab by tag in the tab menu gives a wrong answer when no tab carries that tag. It returns the index of the last tab instead of a "not found" value, so callers can act on the last tab as if it matched. A missing tag should be clearly reported as -1, and existing matches should keep their indices. Separately, the tab icon loading builds its image callbacks against unclear classes and method names rather than Glide's public target and transition API. It should use that API so the code reads plainly and builds against the library as published.

`indexOfTag` starts `index` at -1 and walks `tabLayouts`, returning `index` as soon as a layout's tag matches. The comment above it says that when nothing matches, the method returns the last index of the tab list. That is the value left in `index` after the loop, and the final statement returns it. A caller cannot tell "found at the end" apart from "not found". Any caller that selects, highlights or removes by the returned index will quietly hit the last tab for an unknown tag. Returning -1 is the usual Java sentinel for this case and is what most callers would probably already check for.

The fix is small. I return -1 explicitly after the loop rather than reshaping how `index` is tracked, so the match path is untouched and found indices do not move. The misleading comment goes too, because it would describe behaviour that no longer exists. An empty tab list already produced -1 and still does. I still need to look at every caller of `indexOfTag`. Something might have relied on the old fallback, or might pass the result straight into a list or view lookup without a bounds check. Those places now receive -1 and must handle it.

The icon loading in the same class passes anonymous subclasses of `c_2<Bitmap>` to `MyGlideModule.loadImage`. They override `f`, `g` and `k`, and take an `f_2` transition, imported from `r0` and `s0`. These names are unclear and say nothing about which callback is which. Glide's public `CustomTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, plus `Transition` for the second argument, expresses the same three hooks by name. I am switching both the main-image and the hover-image targets to them and dropping the two odd imports. The legacy module interface is moving the same way, onto `GlideModule`, `GlideBuilder` and `Glide`, so this keeps the class consistent with it.

The behaviour inside the callbacks must stay exactly as it is. On success the normal bitmap goes into a `StateListDrawable` for the not-pressed, not-focused state. If `hoverUrl` is non-empty, a second load adds pressed and focused states, and the icon is set once that load completes or fails. If the hover load fails, the icon shows just the normal bitmap. If the main load fails, the icon falls back to the drawable built earlier from the resource icon. Every path checks `isFinishing()` on the context cast to `Activity`, so the context must still be an Activity. `onLoadCleared` stays empty in both targets, as the `k` overrides were. `super.onLoadFailed` is still called first, matching the old `super.g` call.

One thing to confirm is that `MyGlideModule.loadImage` accepts a `CustomTarget<Bitmap>` in the slot where it took `c_2<Bitmap>`. If its signature still names the old type, it needs the same update, or the call sites will not compile.

A test should pin `indexOfTag`. A missing tag returns -1 on a non-empty list and on an empty list, and the first and last tabs, when their tags match, return 0 and size minus one. For the icons, a check that a failed hover load still sets the icon, and a failed main load sets the fallback drawable, would guard against the renamed callbacks being wired to the wrong hooks.